The attachment callbacks on the homework publish-history screen have misleading names. The download button fires onAttachmentOpen, and the open button fires onAttachmentRemove, even though nothing is removed. Please rename them so each callback says what its button does. Behaviour stays the same.

Right now HomeworkHistoryQuickAdapter's HomeworkAttachmentListener has two methods, onAttachmentOpen and onAttachmentRemove. The adapter calls onAttachmentOpen when btn_download is tapped. In the fragment, that method requests storage permission and downloads the file into Constant.attachmentPath. Tapping btn_open calls onAttachmentRemove, whose fragment body builds an intent with OpenFileUtil.getOpenFileIntent from the local file path and starts it. The behaviour is fine, but the names are off by one and "remove" is simply wrong. The next reader will misread the interface.

I'll rename the interface methods to onAttachmentDownload and onAttachmentOpen. The adapter dispatch and the fragment's anonymous implementation get the same renames, and the method bodies stay as they are. Because onAttachmentOpen is kept as a name but now means something else, a stale implementor would fail to compile, since it would not implement onAttachmentDownload. So I need to check every other implementor and caller in the project. A test should confirm that btn_download reaches the download path and btn_open reaches the open-file path.